AnimatedTitleContent renders its AppIconButton through a long positional call with raw composer bookkeeping: literal flag integers and a string of nulls and defaults. This is fragile and hard to read. The button should be invoked normally, setting only what differs from its defaults.

Today the invoke body of AnimatedTitleContent calls AppIconButton with every parameter spelled out by position. That means a run of nulls, a 0, two more nulls, a false, contentPadding, a 0L, the composer, and three magic integers (805306368, 6, 2556), which are probably changed/default bitmasks. Any change to AppIconButton's parameter list quietly breaks this call or shifts its meaning. The VisibilityScope import also points at transition.VisibilityScope. I want it to resolve to animation.AnimatedVisibilityScope, aliased so the existing name keeps working.

Rather than recompute the masks by hand, I wrap the call in composer.runComposable from bridge. Inside it I call AppIconButton with the description and content by position, and name only applyStatusBarsPadding = false and padding = contentPadding. Everything else falls back to its default. It still needs a look whether those defaults match the nulls and zeros passed today. A test should check that the button renders with the given description and padding and without status-bar padding.